Dragging the progressivity dial only rotates correctly when the wheel happens to sit near the top-left corner of the screen. Anywhere else, the angle computed from a touch is wrong, so the wheel jumps or turns the wrong way. Touches in the wheel's dead zone, near its centre or outside it, also count as a real angle of 0, which makes the wheel spin suddenly toward zero. The dial should follow the finger wherever the wheel is laid out, and dead-zone touches should not move it.

In the touch listener, both ACTION_DOWN and ACTION_MOVE read event.getRawX() and getRawY(). Those are screen coordinates. getAngle, though, centres the point using the wheel's own width and height, so it treats the input as if it were relative to the wheel view. The existing comment says as much: the angle is right only when the wheel sits near the screen origin. The fix is to use getX() and getY(), which are already relative to the view receiving the touch. That matches the centre getAngle computes, so I don't need to add the view's on-screen location offset myself.

The second problem is the dead zone. When a touch falls inside the inner tenth or beyond half the width or height, getAngle drops through the quadrant switch and returns 0. ACTION_MOVE then calls rotateWheel with startAngle minus 0, which is a real rotation request, so the wheel jumps. I'll have getAngle return Double.NaN in that case and update its javadoc and the dead-zone comment to match. In ACTION_MOVE, if either the new angle or startAngle is NaN, I set startAngle to the new angle and break without rotating. That way a drag that starts in, or passes through, the dead zone picks up cleanly from the first valid point, and it doesn't carry over an old reference angle. ACTION_DOWN can now store NaN in startAngle, and this check handles it.

Other places that use startAngle or getAngle's result, such as the release and snapping logic, probably need a look to make sure they tolerate NaN. Tests should check three things: a drag around a wheel placed away from the origin gives consistent angles, a move through the centre causes no rotation, and a drag that begins in the dead zone rotates only after reaching a valid point.